TestActivity no longer compiles against the current core library. The model classes it imports (BaseInfo, BusStop, Route, hasPositiveContent) have moved to the koreabusappcore package. Route-list requests can now come back null instead of always returning a list. The activity helpers for toasts and background loadings have also changed shape. The diagnostic screen should build again and behave as before: it copies the console to the clipboard, runs the all-areas test as a tracked background loading, and treats a bus stop with no route list as a failed check instead of crashing.

Right now TestActivity imports its models from net.velrotor.incheonbuscore. It calls toast(this, ...), and it starts the all-areas test by passing Loading(...).start() to loadings.add. It also calls toMutableList() directly on the result of busStop.requestRouteList. The other call sites I'm touching, in KoreaBusCompatibleContext and BusStopInfoActivity, already read the models from net.velrotor.koreabusappcore and now put orEmpty() after requestRouteList. So the request probably returns a nullable list now. SuperFragment exposes loadingStore as a MutableSet<Loading>, and I expect the activity base class to offer the same. Tracking a loading now seems to mean start(loadingStore) rather than adding the started Loading to a separate list.

The fix follows those same patterns. I switch the four imports to the koreabusappcore package. I call toast with just the message, which assumes SuperActivity provides a receiver-style toast; I still need to confirm that. In testAllAreas I build the Loading as before and end the block with start(loadingStore) instead of wrapping it in loadings.add. In testBusStop I use orEmpty() before toMutableList(). The existing routeList.isEmpty() check then returns false, and a null response counts as a failure without a separate null branch. I could write an explicit null check, but orEmpty matches the other call sites and keeps the meaning of "no routes" in one place.

There are a few things to check. The Area import stays in net.velrotor.kotlin.koreabus.model, and I should verify it didn't move as well. Other uses of loadings elsewhere in the activity may need the same change. A test should show that testBusStop returns false when requestRouteList yields null or an empty list. It should also show that the all-areas loading is registered in loadingStore, so it gets cleaned up with the activity's context.